ShareInfoBean's desc fallback calls an unclear utility, h1_2.g, and the related comment names it too. Nobody reading getDesc can tell what emptiness test decides between desc, title and "". Use the library's readable string-emptiness check so the fallback is self-explanatory, consistent with the rest of the codebase.

Today getDesc runs h1_2.g on desc, and again on title if that check holds. When both hold it returns "", and when only desc's holds it returns title. The constructor overload that passes "" as desc leans on that same check, and its comment says so. The name h1_2 tells a reader nothing. The same pattern shows up in other beans and views, which use it for voucher numbers, image paths and timestamps. So I am moving this file, along with the others, onto StringUtils.isEmpty from the same utilcode package. That is the readable name for the emptiness test these call sites mean.

I keep the logic itself unchanged: the same two nested checks and the same fallback order. I update the constructor comment so it names StringUtils instead of h1_2. Lombok's equals, hashCode and toString still go through this getter, so they keep seeing the fallback value. I should confirm that StringUtils.isEmpty treats null and "" the same way the old call did, because a null desc is probably common here. A test should fix the three outcomes: desc present returns desc, empty desc with a title returns title, and both empty returns "". That includes the empty-desc constructor.